The slideshow photo picker can switch albums in two ways: by tapping an album in the grid, or by choosing one from the album dialog opened from the toolbar menu. The existing picker test only exercises the grid path, so a break in the dialog path would go unnoticed. The test should also prove that choosing an album in that dialog really switches the album being shown.

Today picksPhotosFromAlbumsAndOpensArranging opens an album from the grid and checks the action-bar title, the adapter count and the ordered photo names for "Trips". After that it taps photos into the strip. Nothing opens the menu entry with id btnSort, which brings up the album chooser as an AlertDialog. I want to drive that path inside the same test rather than write a separate one, because the activity is already set up with the folders the assertions rely on. So I click the menu item through the activity shadow, take the latest dialog from ShadowAlertDialog, click its second item and idle the main looper. Album loading probably goes through async work, and the existing checks already idle after grid clicks. Then I assert the title reads "Camera". I also update the test's doc comment to mention the dialog route.

The later steps still expect the photos from the first album. So after the dialog check I tap an album in the grid again, position 2 of albumAdapter, and idle. That probably puts the picker back on the album the photo taps were written against, which keeps the strip, counter and Done checks valid. That needs a look when I run it. The test should pin down that the dialog selection changes the title. The only new import is ShadowAlertDialog.